The Robolectric test homeAtLaunchOpensTheDirectStoreWhichBuysUnpaidAndClosesToAnInterstitial does not control timing reliably. Frames can run ahead of the test clock, so the direct store's close button may show before its 3 s delay has been deliberately idled through. The test should make that delay depend only on the clock it advances.

This test opens DirectStoreActivity3 from home(), buys while unpaid, and closes to an interstitial. The close button appears only after a 3 s delay. Right now the Choreographer shadow is not paused, so frame callbacks can run without waiting for the test clock. The moment the button appears is then tied to frame scheduling and not to the idle() call the test makes. That makes the close path fragile and possibly order-dependent.

I will pause ShadowChoreographer at the start of this one test, before remote() and home(), so frames wait for the clock. Then only an explicit idle() moves time through the 3 s. This means one added import and a comment beside the call. I am limiting it to this test rather than a shared setup, because the other store tests probably don't need it and their timing should stay as it is. It is worth checking whether Robolectric resets the paused state between tests or whether it needs an undo afterwards. The assertions should still pin down that the close leads to the interstitial only after the delay has been idled through.